The onboarding screen has no way to reach the screens' dependency graph, which includes the view model factory. It also cannot reach the object that keeps each service's onboarding status and the passed flag. Onboarding should be able to reach both through the app's shared services. Its status should also follow sign-ins from app startup on, so completing or cancelling onboarding is recorded correctly.

AppServices today exposes modules such as contentModule, environment and components, but not the app-level component graph or the onboarding manager. The onboarding code has to record the passed flag and a per-service status, and it needs a view model factory. It has no shared place to get these from. I will add a public `component` field that takes `ComponentHolder.instance.component` when AppServices is constructed. I will also add an `onboardingManager` field set in the initialisation block next to pageController. It points at the `OnboardingManager.instance` singleton.

I am reusing the singleton instead of making a new manager, so every caller sees the same status. The exit code already calls `OnboardingManager.instance` directly. Setting the field early means the manager is touched at startup, which probably lets it begin following sign-ins. I still need to check that it actually subscribes to them.

One risk: `component` is read when the field is initialised. If ComponentHolder is not ready yet, it will be null. Tests should check that the field is non-null after startup and that `onboardingManager` is the same object as the singleton.